The persistence layer has accumulated small bits of noise: a redundant cast of the TeamTypeDao result, misleading parameter names on the club lookups, leftover no-op ContextWrapper constructions in image storage, and a needlessly verbose path helper. These should be tidied without changing behaviour, so the code reads as what it does.

In SqlLiteTeamDao's converter, the team type is set by casting the result of mTeamTypeDao.getById to TeamType. TeamTypeDao extends Dao<TeamType>, so getById probably already returns TeamType and the cast is dead weight. Dropping it also makes the TeamType import unused, so that goes too. The null check on getTeam_type_id stays as it is. So does the per-team extra load in a new session and the case where a missing row leaves teamType null while team_type_id is non-zero. Both are noted in the comment and are not touched here.

The sibling cleanups follow the same idea. getTeamTypesForClub and getTeamsInClub take a club id, so I rename their parameters to clubId, drop the comments that only existed to explain the bad names, and rename storeCompetitions' parameter to competitions. The discarded new ContextWrapper(mContext) calls in FileImageStorage do nothing, so they go along with their import. getAbsoluteExternalPath collapses to a single return. I should still check that getById's declared return type really is TeamType so the code compiles without the cast. Nothing here changes behaviour, so the existing tests should pass unchanged. A converter test could pin down that a null type id gives a null teamType.